Analytics events across the nearby-places screens and the other fragments are logged by calling the Firebase helper `b_2.B` directly at each site. We want every screen-open, back-click and ad-loading event to go through one shared app-level logging entry point, so logging behaves the same everywhere and can be changed in one place.

Right now NearByPlacesFragment logs "nearByPlace_screen_opened" in onCreate through `b_2.B`. In onDestroyView it logs the two ad-loading events through the same call, each guarded by `AdManager.bannerEnabled` or `AdManager.exitAdEnabled`. The same call also appears in the back callbacks and in the fragments for famous places, speedometer, satellite map, voice navigation, distance finder, my location and route map. Each of those sites is tied straight to the Firebase class, so there is no single place to adjust or route event logging.

My plan is to send every site through a shared `logEvents` function in com.lantevo.map.utils. From Kotlin it is a top-level import. From the Java callbacks it is `UiHelpersKt.logEvents`. I will keep every event name and second argument exactly as they are, and keep the call order too, so the back callbacks still log before `findNavController(...).E()` runs. I also keep the AdManager guards unchanged. The shared function probably just forwards to the existing Firebase call, which I still need to confirm. A test should check that each screen still emits the same name and label pair, and that the ad events fire only when their flags are set.